The app's singleton dependency component no longer fits the rest of the code. It builds the Room database, the Gson instance and the view model map through library classes with unclear short names instead of the public Room, Gson and lifecycle APIs. Its fragment inject methods also still take the old almanac, calendar account, cell details, lunar display, SolbeTro and year action fragment classes, which have moved or been renamed. The component should compile against the real library types and the current fragment classes, and keep the same database, JSON and view model behaviour, so the app's screens can be injected again.

Today the database provider case gets a builder typed as androidx.room.i_2.a_2 from androidx.room.h_2.a, with migrations typed as f4.a_2. It registers FIRST_MIGRATION through a one-element array, then SECOND_MIGRATION and THIRD_MIGRATION through separate builder.a calls. It then lazily creates builder.l as a HashSet sized 2, puts versions 0 and 1 into it, and calls builder.b(). The Gson case builds a ch.c_2, replaces its field a with a.c(), and returns a(). The view model map is typed on v3.q_2, and the saved state handle on androidx.lifecycle.k_2. None of these names say what they are, and the new component bases and the view model factory helper are written against the public types.

These are plainly the Room database builder, Room migrations, Gson, ViewModel and SavedStateHandle, so I am moving every use onto the public API rather than keeping a layer of wrappers. Room.databaseBuilder returns RoomDatabase.Builder<AppRoomDatabase>. The three registrations become addMigrations calls in the same order. The hand-managed version set becomes fallbackToDestructiveMigrationFrom for each version, which fills the same set inside the library, so the null check and the HashSet are no longer mine to write. I keep the loop over the versions array and the index declared before it, since the existing comment about that counter still holds. I replace the comment that talks about builder.l, because that field no longer appears here. For Gson I use a GsonBuilder with excludeFieldsWithoutExposeAnnotation, which is how I read the single configuration step the old builder applies. That reading needs a check against the models: any field that lacks @Expose would stop being serialized.

The view model side has to line up with the other new pieces. ViewModelComponentBase declares getHiltViewModelMap as returning Map<String, vu.a_2<ViewModel>>. The factory in HiltComponents assigns extras.createSavedStateHandle() to ViewModelCBuilder.savedStateHandle and passes it into the ViewModelCImpl constructor, so both need the SavedStateHandle type. The expected size of 47 and the provider wrapper vu.a_2 stay as they are. Only the value type changes.

The fragment injects follow FragmentComponentBase exactly. The moved classes are almanac.dialog.AlmanacDetailsDialog, calendar.account.dialog.CalendarAccountDialog, app.calendar.celldetails.CalendarCellDetailsFragment2, yuno.almanac.lunar.LunarDisplayFragment, app.solbetro.ui.SolbeTroFragment and obdatia.YearActionItemsFragment. One trap is that two different classes are called YearActionItemsFragment. I import the obdatia one for injectMainYearActionItemsFragment. injectYearActionItemFragment names app.yearaction.YearActionItemsFragment fully qualified, as the base does, and the old yearaction import goes away. The parameter names keep their old wording, which is harmless.

Within this file, the Gson field type in the providers has to become com.google.gson.Gson. Whatever reads gsonProvider, and AppRoomDatabase's migration constants, probably need a look to confirm they already use Migration and Gson. Otherwise the compiler will flag them.

A test should open the database and check that all three migrations run, and that a database at version 0 or 1 is recreated rather than failing. It should confirm that the provided Gson skips fields without @Expose. It should also resolve a few view models through the factory by class name, checking that the map still holds 47 entries and that each key matches the class it builds.